The interaction handling in StateCollector treats the list of active interactions as an opaque type, X.x_2, and reaches into it through single-letter members: a() to add, c() to remove, the field a as a raw backing array and b as the live count. The code works, but it cannot be read or maintained safely, and each element has to be cast back to Interaction. Rewrite this in terms of the real list type and its normal API, with no change to how hover, focus and press state is tracked.

Right now the code casts target to X.x_2. It calls interactions.a(maskBuffer) for Enter, Focus and Press, and interactions.c(...) with the original interaction when the matching Exit, Unfocus, Release or Cancel arrives. It then reads interactions.a as a backing array and loops repeat(interactions.b), casting each slot to Interaction before checking its type and setting bits 1, 2 and 4. The comment says only the first b slots are live. That tells me X.x_2 behaves like a growable list whose capacity is larger than its size, and androidx.collection.MutableObjectList matches that: add, remove, size and an indexed get.

I will type the cast as MutableObjectList<Interaction>. I will use add and remove, loop over size, and read interactions[it] directly, so the per-element cast goes away. Indexing with get only reaches the live range. Iterating over size rather than the backing array keeps the same guarantee the old b-based loop had, and the comment can drop its mention of a and b. An alternative would be forEach, but the indexed repeat stays closer to the current structure. The object behind target is probably already this type. I should still confirm where target is created, because an unchecked cast to a mismatched type would fail as a ClassCastException at runtime.

A test should pin down three things. Enter followed by Exit clears bit 2. Overlapping Press and Release leave the right bits set. Removing an interaction that was never added is a no-op.